The Retrofit interface that handles order creation, the pay requests for WeChat and Alipay, pay status, red packets and coupon receipt is named LectureApi2. That name says nothing about what it does and suggests it is a second lecture API. Newcomers reading PayPresenter or the payers cannot tell what it covers. The interface should carry a name that describes orders and payments. Behaviour and endpoints must stay exactly the same for every caller.

PayPresenter calls LectureApi2.getInstance() in three places. It creates the order with the request's source and a JSON body, then maps to an order id. In queryPayStatus it fetches the pay status and flatMaps into verifyPayment. On success, verifyPayment fetches the red packet, falling back to an empty BaseRsp on error. The interface's own doc comment already calls it "the order API". So the name is simply misleading. The need is naming, not logic.

I'm renaming the Kotlin interface itself rather than adding a new interface that delegates to LectureApi2, or a typealias that keeps the old name around. A wrapper or alias would leave two names for one service, and the old one would keep spreading. The companion getInstance() must change too: its return type and the class literal it hands to ServiceFactory both name the interface. The paths and host argument stay exactly as they are. Every caller has to switch in the same change, because the old symbol disappears. That covers PayPresenter's import and its three call sites, plus PayApi, WeixinPayer, AlipayPayer and CouponRepository. CouponRepository probably relies on a same-package lookup or a wildcard import, so its import needs a look as well. I'll search the whole project for any other LectureApi2 references, including reflection, ProGuard rules and test doubles.

Nothing about requests should change, so a test should pin down that behaviour stays the same. Each getInstance() call should resolve to the same host, and createOrder, getPayStatus, getRedPacket, getWeixinPayInfo and getAlipayOrderInfo should keep hitting the same endpoints. The project compiling with no leftover references is the main check.